When a rewarded ad fails to load, the reward button turns off and the screen keeps requesting ads back to back with no end. The button should stay usable after a failure, so the user can try again themselves. Also, the token balance shown here goes stale when it is changed on another screen and the user returns. It should be current whenever the screen comes back into view.

Right now onAdFailedToLoad sets rewardedAd to null, disables rewardButton, and calls loadRewardedAd right away. On a device with no fill or no network, that makes a tight retry loop. The button stays disabled the whole time, so the user is stuck. I considered adding a backoff delay to the retry. The simpler fix is to stop retrying inside the callback and re-enable the button, so the next press starts a new request. I still need to check that the press handler really does request a load when rewardedAd is null, and doesn't just do nothing. I'll also update the comment so it matches the new behaviour.

For the balance, onStart shows tokens as they were left in memory. Other code writes the "tokenCount" preferences under "INT_KEY", so in onStart I'll read that value back, falling back to the current tokens, and rewrite tokenText using R.string.token_string. A test should check two things. After a failed load, the button is enabled and no second load fires. After the stored count is changed and the screen is restarted, the new count is shown.